In direct (SMTP) mode, choosing a message template and sending it works. Sending a free-typed message with no template does not, even though the configuration names a general recipient for such messages. Guests should be able to send typed messages to the hotel in direct mode too.

In SendEmailAsyncLambda, the direct SMTP path takes the recipient and CC from `msgTemplate!!.sendTo` and `msgTemplate.sendCc`. A typed message has no template, so `msgTemplate` is null and the `!!` throws before any mail goes out. Only the template case gets through. The message configuration already carries `generalSendTo` and `generalCc`, which are probably meant for exactly this case. So I'll fall back to them with `msgTemplate?.sendTo ?: fragment.messageConfiguration!!.generalSendTo`, and the same for CC. That keeps template sends unchanged. I prefer this over a separate send path for typed text because the host, port, auth, subject and body handling stay shared.

In the direct-mode test, after the template mail arrives at frontdesk@hotel.example, I'll send "Late checkout, please" through the typed-message path. I'll wait for a second mail and assert it is addressed only to reception@hotel.example. That reception address probably comes from the general recipient in the test templates, which is worth a check. One edge case: if the configuration has no general recipient, or `messageConfiguration` itself is missing, the `!!` on it can still fail.